The SD playback player screen no longer lines up with the shared helpers it calls. The top app bar binder, the KVS connection, the rotation sink, the download pane, the controls auto-hide, the surface gestures and the double-tap seek calculator have all settled on new parameter names, and the download view model and route arguments changed shape too. The player screen still uses the old names, so it does not build. I want it updated to the current helper APIs, with no change to what the user sees: same title and back action, rotation, download pane, auto-hide and double-tap seeking.

This fragment is a consumer of many shared pieces, and almost every call into them uses named arguments. Those names now disagree with the helpers. The fragment passes titleResId and onNavigationClick to RaltebexTopAppBar.bind. It passes releaseRenderer and releaseEgl to LiveViewKvsConnection. It passes label and contentDescription to renderStreamQuality, and showRetry, noteText and onPrimaryAction to pane.render. PlayerControlsAutoHide gets setVisible and isPaused, PlayerSurfaceGestures.attach gets doubleTapAllowed, and targetMs gets deltaMs and targetWidth. It also calls downloadViewModel.setCacheable(...) and builds the route with sizeBytesByStream. Other screens, such as the timelapse gallery, are being moved to the same vocabulary: titleRes, navigationContentDescriptionRes and onNavigate for the app bar. So the fix here is to follow the helpers, not to keep old aliases around in them.

Most of the work is mechanical renaming, but a few spots need care. The cacheable flag becomes a property, downloadViewModel.isCacheable. I keep the assignment before openClip(target), inside the same target-changed guard. That way a finished clip is still marked cacheable before it opens, and an in-progress clip still is not. The route argument becomes sizeBytesByStreamRaw. The bundle-to-map conversion stays the same, and the route probably derives its typed value from that raw map.

Rotation needs a conversion. The rotation sink still wants an Int. viewModel.state.value.rotationDegrees is probably no longer an Int, so I add toInt() inside the lambda. I should check what type the state uses now. If it can carry a fractional or out-of-range value, toInt() truncates toward zero. That is fine for the usual multiples of 90, but it is worth a look.

The double-tap path is the one place where the rename clarifies meaning. The gesture callback's first value was called deltaMs here, yet it was handed straight to targetMs as deltaMs. The helpers now call it tapX, next to the view width. So the value is the tap's horizontal position, and targetMs turns position plus width into a seek target. I rename the lambda parameter to tapX and pass tapX and width explicitly, so the code no longer suggests a time delta. The seekable predicate keeps its logic: the player must follow the device position and show seek. Only its label changes, to isSeekable. Likewise showIndefinitely keeps the "not playing" predicate that isPaused carried, so the controls stay up while paused.

In the download pane, showsRetry now matches the state's own showsRetry field. hintText still appears only in the Preparing phase. onAction keeps the behavior: share the file when the phase is Ready, otherwise start the download. The empty quality chip, used when there is no target, keeps a null label and the same accessibility string.

The main check is that the project compiles against the helpers as they are now. Beyond that, a test should cover a few things. A double tap on the left or right half seeks by the expected direction, computed from tapX and width. Double taps are ignored when the state is not seekable. The controls do not auto-hide while playback is paused. Opening an in-progress clip leaves isCacheable false, and a finished clip sets it true before openClip. It would also help to check that a non-integral rotation value lands on the expected sink angle.